Runtime permission requests go through several differently named entry points, some on an object instance and some on a companion. Callers pick one per file and the result is inconsistent. We want one static entry point so every permission request looks the same and is easy to find.

Right now SavePicDialog asks for storage permission through PermissionRequester.INSTANCE.request, passing the activity, a PermissionType array and an Action2 whose invoke calls saveImage. Elsewhere the same thing is done through INSTANCE.requestPermissions and through Companion.requestFromFragment, requestFromActivity and requestPermissions. Some calls pass a boolean and some pass Function0 instead of Action2. From Java, none of these read as one API. I want a single overloaded static PermissionUtils.requestPermissions that takes an activity or a fragment, with or without the boolean. Every call site then uses the same name, and Java code no longer needs INSTANCE or Companion.

In this file the change is only the import and the call. The arguments and the callback that saves the image stay as they are. Saving still happens only from the granted callback, using the attached activity. Every other caller changes the same way. I still need to check that an overload exists for each argument shape in use: activity, fragment, FragmentActivity casts, the boolean variant, and Function0. A test should confirm that the granted path still calls saveImage.